Each new keyword search in the enterprise employee search list leaves the previous database cursor open, so repeated typing leaks cursors. Also, an employee with no department name shows the text "null" in the account field instead of being blank. Both need fixing.

In query, mCursor is replaced with a fresh result from DBRXEmployeeTools.getInstance().queryCursor without the old one being released. Every keystroke in the search box probably calls query, so cursors pile up until the system complains or memory runs out. I close the existing cursor, when one is set, just before reassigning it. Doing it right there covers every path that calls query and needs nothing from callers. The null check handles the first search. Other code that reads mCursor is assumed to pick up the new one through the callback and adapter refresh. Whether it holds the old reference needs a look.

In getView the account text is built as "" + entity.getDepartmentName() when apartmentName is empty. For null that string concatenation gives the literal "null". Returning "" in that branch is all that's needed. A test should assert that a null department shows as an empty account, and that the earlier cursor is closed after a second query.